The dial config generator reads the input's boolean flags (video background, seconds, year, month, day, sticker visibility) and the font block offset through Kotlin-style getter names: `getUseVideoBg`, `getShow`, `getDx`/`getDy`. We want it to read the flags through conventional boolean accessor names and the offset through x/y coordinate names. The generated XML must not change. The input models should keep exposing their existing accessors, so nothing else that uses them breaks.

Today `DialConfigUtil` builds the `DialConfs` XML by hand in a `StringBuilder` from a `DialGenInput`. The video-background flag drives two things that must stay in step. It sets `bg_type` to 5 for video or 0 for still, and it chooses between writing the `<video>res/video/bg.mp4</video>` tag and the `bg_x`/`bg_y` pair. `getShowSec`, `getShowYear`, `getShowMonth` and `getShowDay` each become a 1 or 0 in their tags. The sticker loop runs `index` from 1 while it is below 6. It looks up the matching `StickerSpec` and writes `show` as 1 only when the spec is non-null and its flag is true. The position helper adds `getOffset().getDx()` and `getDy()` to a position pair, and it returns null when the position is null.

What I need is for these reads to go through boolean-style `is` accessors, and through `getX`/`getY` for the offset. The models don't expose those names yet. `DialGenInput`, `StickerSpec` and `FontBlockOffset` only have the get-prefixed forms.

I could rename the existing getters in the model classes outright. That ripples into every other caller, and possibly into generated `toString`/data-class style code, and I don't want that risk for a naming alignment. Instead I'll add small delegating accessors on each model that return the existing getters. Each one gets a comment saying it is the name `DialConfigUtil` reads under. The old getters stay, so other code keeps compiling, and the two names can never disagree because one calls the other. The generator then switches over to the new names. The same kind of alignment is happening in `FontDrawableSet.hashCode`, which folds the name in through a named `StringFormats` helper instead of inline arithmetic. That is separate from this file, though.

For edge cases, `bg_type` and the video/bg_x branch must both read the same accessor, or a mismatch would produce an inconsistent config. I'll change both call sites together. The sticker loop's null guard stays in front of `isShow()`, so missing list entries still yield 0 and fall back to `res/sticker<index>.png`. The offset helper still returns null for a null position. It still doesn't null-check `getOffset()` itself, and I'm not changing that here. It probably deserves a separate look.

Beyond the three model classes, nothing else in this file needs to move. I should search the project for any other readers of these flags that are expected to use the new names. I don't want two conventions drifting apart in the generator.

A test should pin down that the XML is byte-identical to what the old accessors produced. Concretely, check `bg_type` 5 with the video tag when the video flag is on, and `bg_type` 0 with `bg_x`/`bg_y` when it is off. Check each of `show_sec`, `show_year`, `show_month` and `show_day` as 1 and 0. Check sticker `show` for a null slot, a false spec and a true spec. Check that a non-zero offset is added correctly to both coordinates of a position. Separately, a check that each new accessor returns exactly what its get-prefixed counterpart does would guard against future drift.